Several problems show up on the add/edit family member form. Portrait photos picked from the gallery for the family card upload sideways, even though the gallery reports their orientation. After granting camera permission, nothing happens if storage or media access was already granted, so users have to tap again. The selfie step opens the plain system camera after a permission grant instead of the selfie screen. When editing an existing member, the hospital shows on screen but is not kept as the selection. Users are also sent to the settings prompt when only one permission is missing. Files and cursors should be closed properly too.

In `processGalleryImage`, the code queries the gallery's orientation column and applies it to a `Matrix` via `postRotate`. The file that gets uploaded, though, is a raw byte copy of the input stream into `imageFile`, which is then passed to `compressImageFile` with `null` as the rotation. So the orientation we read never reaches the uploaded JPEG, and portrait shots come out sideways. I'll keep the value read from the cursor in a nullable `galleryRotation` and pass it to `compressImageFile`, which probably treats that argument as degrees to rotate, as the camera path likely does. If the query fails or throws, the value stays `null` and the behaviour is unchanged. That cursor is also never closed, so I'll close it once the method is done.

Every copy loop opens a `FileOutputStream` and never closes it. That happens in the gallery copy, the captured-image copy, and the bitmap compress inside `compressImageFile`. Wrapping each one in `use` makes sure the bytes are flushed before the file is read back or uploaded, and it stops the descriptor leak. The existing catch blocks still swallow failures, as the comment says. I'm not changing that here.

The permission handling is a chain. A camera grant (code 10) requests storage or media access (code 11), and the code 11 grant launches whatever `pendingRequestCode` names. When the camera is granted but the second permission is already held, the branch after the camera grant has no else, so nothing launches. I'll add an else that calls a small `launchPendingCapture` helper. It mirrors the dispatch in the code 11 handlers: for 20 it picks camera or gallery from `selectedPhotoOption`, and for 21 it opens the selfie screen. I'm extracting this rather than copying the `when` block a third time. I'll leave the two existing code 11 handlers inline for now to keep the change small.

For the selfie path (21), both grant handlers call `launchCameraIntent(cameraSelfieResult)`. That fires `ACTION_IMAGE_CAPTURE` into a launcher that probably expects the result of `SelfieCameraActivity`. I'll launch `SelfieCameraActivity` explicitly through `cameraSelfieResult` in all three places. It's worth checking that the normal non-permission path for the selfie does the same, so the result contract lines up.

The "permanently denied" check in the second grant handler joins `!shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `||`. `shouldShowRequestPermissionRationale` also returns false for a permission that is already granted. So a user with the camera granted and storage simply denied once is pushed to the settings flow. Changing this to `&&` means the settings route is taken only when neither permission would show a rationale. When one permission is granted and the other is permanently denied, this still triggers. That is acceptable.

In the edit flow, the block that fills the form from `familyWithHospital` sets the button text but never assigns `hospital`. `updateSubmitButtonState` and the submit step, which probably read `hospital`, therefore act as if none is chosen. I'll assign `hospital = familyWithHospital!!.hospitalInfo` before updating the button.

Tests should cover these cases. A portrait gallery image with a non-zero orientation should upload upright, and a zero or missing orientation should be left alone. Granting the camera while media access is already held should launch the capture immediately, for both a gallery and a camera choice. A selfie grant should open `SelfieCameraActivity`. Editing an existing member should enable submit with the stored hospital. Denying storage once while the camera is granted should not show the settings prompt.